The app's backend addresses (the service endpoint, the file/image host and the API host) are hard-coded as string literals in several classes. Tests cannot point the network layer at a local replacement server. The hosts should be configurable, and the production defaults should stay as they are.

Today each caller names its host directly. EncryptedPostRequest passes the service servlet URL literal to Request's constructor, and BannerAdapter2 and ScenicLayerAdapter join image paths onto the file-host literal. Other places probably do the same with the API host, and I still need to check them. To test against a local backend on a free port, I need one place per host that can be overridden. I'll put three static finals in AppConstants, each reading a system property with the current literal as its default. That way production behaviour doesn't change, and a test harness can set the properties.

The catch is that static finals are read once, when the class is initialized. A test helper therefore has to set the properties before anything touches AppConstants, and I'll note that in its documentation. Every literal use of these hosts has to switch to the constants. A test should confirm that requests actually reach the replacement server once the properties are set, and that with no properties set the defaults match the old hosts.